The group lookup in UserSessionCacheEntry builds its store path by wrapping the namespace ID and group CAMID in single quotes. When an ID contains a quote character, the path comes out malformed and the lock request and query misbehave. IDs should be matched exactly as given, whatever characters they contain.

Right now the method concatenates the namespace ID from CMCAMIDHelper.getNamespaceIDFromCAMID(sID) and the raw sID straight into "[@id='...']" predicates. It then turns that string into a CMStoreXPath (with 13 as the second argument) and passes it to the lock manager's requestLocks. Nothing escapes the values. A CAMID containing an apostrophe, and CAMIDs often carry quoted segments, ends the literal early and leaves a broken or different path.

I'd rather not hand-roll escaping here. CMStoreXPath probably already has attributeQuoteString, which picks the right quoting for an attribute value, so I'll use it for both the namespace ID and sID and drop the literal quotes around them. The rest of the path stays as it is, including the "]/" + "/group" join that gives a descendant step. Other places that build paths the same way probably need a look too. A test should use a group ID with a single quote, and one with both quote kinds if supported, and check that the produced path matches exactly that group.